The export screen's callbacks no longer line up with the activity they serve. They still reach for a getBinding() accessor and for startDateView and endDateView, while the activity now exposes its binding directly and names the rows exportStartDateItem and exportEndDateItem. They also close the progress dialog through an unclear two-argument call, U(false, false). The callbacks should compile against the activity as it is now, keep showing the chosen dates as row hints, and close the dialog plainly.

DataExportCallback has one branch that turns the activity's start and end times into year, month and day. It stores those on the activity and writes formatted dates into the row hints through getBinding().startDateView.setHint(...) and the endDateView equivalent. Two other branches take the dialog out of dialogHolder, close it with dialog.U(false, false) and set adapter.dialog to null. DataExportActivity now exposes binding as a public property and names the rows exportStartDateItem and exportEndDateItem. The date fields are public @JvmField vars. So I point the hint writes at binding.exportStartDateItem.hint and binding.exportEndDateItem.hint. The formatDate arguments keep their order of day, month, year and locale.

For the dialog I call dismiss(). That name says what it does, which U(false, false) does not. I think it is probably the equivalent call, but I still need to check that the dialog type really behaves that way. The null check and the reset of the holder stay as they are. BulkDeleteRangeHandler already has the same kind of edits against its own binding. A test should pin down that after the callback runs, both hints show the formatted dates and the holder's dialog is null.